After signing in and then saving the profile, signing out and reopening the sign-in form should still prefill the email address the user signed in with (issue 53). Saving the profile must not erase or replace that remembered address. The sign-out test should cover this case.

Today afterSignOutTheFormShowsTheAddressSignedInWith does four things in order: it signs in as giulia.ferri@mail.example, waits for the sign-in activity to finish, logs out through QualeBexSession, and reopens SignActivity to check the email field. Issue 53 is about the profile save that can happen in between. My guess is that saving a profile rewrites the stored session or user data, so the remembered sign-in email is dropped or overwritten. The current test never saves a profile, so it cannot catch that.

I'll put the save inside the existing test rather than write a new one, because the assertion is the same and the only difference is the step in the middle. To avoid copying setup code, I'll reuse ProfileActivityTest's openEditor and save helpers. Between them I'll set a bio through profile_user_bio so the save carries a real change. The test should then show that after this save and a logout the form is still prefilled with exactly that address. The save path in the session code still needs a look to confirm that it keeps the email.